When RankTriples (and the sibling command-line tools) hit an Nx parse error or an I/O error, they print the stack trace but `main` still returns normally. The process exit status then looks like success. Scripts and pipelines that chain these tools need a non-zero exit status on these failures so they can detect them and stop.

In `main` of RankTriples, a usage `ParseException` prints help and calls `System.exit(-1)`. The catch for `org.semanticweb.yars.nx.parser.ParseException` only logs the message via `_log.info` and prints the stack trace. The catch for `IOException` just prints the stack trace. Both then fall out of `main`, so the JVM exits with status 0 even though the run failed. The comment in the usage branch states this split explicitly. I want these two failure paths to behave like the usage path: keep the stack trace for diagnosis, then exit with -1. I'm keeping the existing logging rather than rethrowing, because rethrowing would change what gets printed. Calling `System.exit(-1)` also matches the convention already used in the other branches.

The same catch structure appears in RankIdentifiers, RankGraph, ExtractGraph and MainOld. Those need the same exits and comment updates so the tools stay consistent. Other entry points probably deserve a look too. A test should feed malformed Nx input and an unreadable path, and check for a -1 exit status, not 0.